In the FensaVan text editor, the string-valued properties (the text itself, the text colour, the outline colour and the shadow colour) have no observer that pushes live changes to the activity. The one existing observer handles only float values (size, opacity, stroke width, letter spacing) through setters that no longer line up with the setters the activity uses elsewhere. Changes to text or colours in the editor controls should be reflected on the activity the same way a loaded text model is applied. Numeric properties must keep updating too.

Right now FensaVanObserver switches on kind: 0 calls setTextSize, 1 setTextOpacity, 2 setTextStrokeWidth and 3 setTextLetterSpacing, each after unboxing the value as a Float. Any other kind hits `throw null`. TextModelObserver, though, drives the activity through setFontSize, setOpacity, setStrokeWidth, setLetterSpacing, setText, setFillColor, setTextColor and setShadowColor. So this observer probably calls setters that are not the ones the rest of the activity relies on. Nothing here sends the String values through either.

I'll turn this class into the String observer and move the float cases into a separate float observer. The float observer calls setFontSize, setOpacity, setLetterSpacing and setStrokeWidth. Keeping kind-based dispatch with the same `throw null` fallback keeps call sites simple. The value is now cast to String, so a wrong type still fails on the cast. A null is passed straight to the setter instead of failing on unboxing, and I still need to check how each setter copes with it. The setter names do not match what they store. Going by how TextModelObserver maps model fields, setTextColor stores the shadow colour, setFillColor the text colour and setShadowColor the outline colour. So kind 0 calls setTextColor (shadow colour), 1 setText, 2 setFillColor (text colour) and 3 setShadowColor (outline colour), and the class comment states that mapping. I'll leave the local names floatValue… as they are, even though they now hold Strings.

Every place that builds FensaVanObserver for the size, opacity, width or spacing LiveData must switch to the float observer. The new kinds must be wired to the matching string LiveData, and that wiring still needs a look. A test should pin down each kind-to-setter mapping for both observers, and check that an unknown kind throws.